The media downloader behind "download to share" calls the download library, its queue set, its listener callbacks and the Rx schedulers through single-letter methods such as `a()`, `c(50)`, `e()` and `Schedulers.b()`. It is impossible to tell which call sets the path, starts the queue, or which override handles completion. It probably does not even build against the library's normal API. I want the presenter written against the library's and RxJava's named members, with the same behaviour: the same path, progress reporting, retry, watermarking, saving and completion check.

Today the presenter builds one `BaseDownloadTask` per URL, tags it with the index and points it at `getTempFilePath(businessId, index, url)` through `.a(...)`. It then gives the tasks to a `FileDownloadQueueSet` through `c(50)`, `a(1)`, `a(tasks)` and `a()`. `pauseAll` calls `d()` on each task. The listener overrides `d`, `c`, `a`, `b` and a second `c`. Saving reads the task's URL, target path, id, filename and status through `f()`, `u()`, `l()`, `e()`, `k()` and `r()`. The save work runs on `Schedulers.b()`. None of these names says what it does, and overloads share letters, so reading or changing this code means guessing.

The need is to express every call by the member it actually is. I'll rename in place rather than wrap the library behind helpers. The class is small, the wrapping would only hide the same confusion, and the other share code (`ShareHelper` moving to `Schedulers.computation()`, `builder.show()`) is being cleaned the same way. That keeps the style consistent.

The real risk is mapping each letter to the right member, because the letters collide. On the queue set, `c(50)` is the progress callback count, so `setCallbackProgressTimes(50)`. `a(1)` is `setAutoRetryTimes(1)`, `a(tasks)` is `downloadTogether(tasks)`, and the bare `a()` is `start()`. On the listener, the one-argument `c(task)` is `completed`, since it logs "download complete" and launches the save. The three-argument `c` is `paused`. The three-argument `a` is `pending`, because it is empty like paused. `b` is `progress`, because it computes the percentage. `d(task)` is `warn`. On the task, `l()` is `targetFilePath`, used for decode, copy and delete. `e()` is `id`, the `percentMap` key. `r()` is `status`, compared to `FileDownloadStatus.completed`. `k()` is `filename`, fed to `getDcimFilePath`. Both `f()` and `u()` are used where the URL is wanted, for the bitmap check and the logs, so both become `url`. On the download side, `d()` is `pause()`. `Schedulers.b()` is the I/O scheduler: the callable decodes, watermarks, writes and copies files, so `Schedulers.io()` fits.

Edge cases to keep intact: `percentMap` must still be keyed by the task id, so a repeated progress report replaces that task's share instead of adding to it. Progress is still `soFarBytes * 100 * 0.7 / (tasks.size * totalBytes)`, so downloading fills 70%. A saved task still sets its share to `100 / tasks.size` rounded. The temporary file is still deleted whether or not saving worked, and a media scan still runs on the final path. If I mismatch `id` with anything else, shares collide or never clear. If `status` is wrong, the all-completed check never passes.

Other places need the same treatment. `DownloadSharePresenter`, `DownloadView`, `BitmapSaver` and the utility renames in neighbouring files are changing alongside. I should still check that `WatermarkHelper`, `FileUtils2`, `BitmapUtils` and `TextUtils2` expose the names this class calls.

A test should pin down the following. The queue set is configured with 50 progress callbacks and 1 auto-retry, and the tasks are downloaded together and started. Progress for one task updates only that task's entry. A completed save sets the share to `100 / tasks.size`. Success is reported only once every task's status is completed. Image URLs are watermarked with the current user's sId, while other files are copied. In both cases the temporary file is removed.